The country picker list does not build, and its row binding looks broken. The adapter's view-holder creation method does not match the signature RecyclerView expects, so the @Override fails. The bind code writes the country name, flag and click handler through binding fields and Picasso calls that do not line up with the country row layout or the public Picasso API. Each row should show the country name, bold with a green tick when selected, plus its flag image, and the whole row should be tappable.

In the bind method, the adapter sets the typeface and the trailing tick drawable on `groupAdminLabel` and sets the name text there. It loads the flag into `userName` and attaches `ItemCallbackClickListener` to `userImage`. These names suggest a group or chat screen, not a country row. I read them as the wrong binding fields, probably carried over from another item layout. The targets I want are `vStubBorder` for the label, `lvChatContacts` for the `RoundedImageView` flag, and `llMain` for the clickable `LinearLayout`. These names are still odd, so I need to check them against the views in `item_view_country`'s binding before trusting them. The casts to TextView, RoundedImageView and LinearLayout must match the real view types there.

The Picasso chain sets a field `c_3` and calls `b()`. Both are unclear, and I read them as probably meaning no fade and fit-to-target. I switch to the named public methods `noFade()` and `fit()`, which say the same thing and don't depend on internal members. I keep the guard that skips loading when `getFlagUrl()` is empty. The view-holder factory is declared as `n(int, RecyclerView)`, which overrides nothing. I change it to `onCreateViewHolder(ViewGroup, int)` so RecyclerView actually calls it. Its body still inflates `LayoutIds.item_view_country` with `parent` and `false`, and that keeps working with a ViewGroup parameter.

A test should check three things. The selected row uses `quicksandBold` with `ic_green_tick_20dp` on the right. An unselected recycled row goes back to `quicksandNormal` with no drawables. A tap on the row root reaches the listener. It should also check that an empty flag URL doesn't start a Picasso load.